Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against raw numbers like 29, 23 or 26, and annotations take bare integers too. Readers must know which release each number means. These checks should use the named version codes, with no change in behaviour.

In FileUtils, toFile branches on SDK_INT >= 29, and the second path resolver branches on SDK_INT >= 23. Both then call UriUtils.getPathByUri when the check passes. The comment there already points out that the two thresholds differ, so on API 23–28 the functions can resolve the same path differently. With bare numbers that difference is hard to read at a glance. Build.VERSION_CODES.Q and Build.VERSION_CODES.M say what is meant. These constants are compile-time ints equal to 29 and 23, so the comparisons stay exactly as they are. I am deliberately not aligning the two thresholds here. That would change behaviour, and it belongs in a separate decision.

The same replacement applies elsewhere. The tab tooltip checks at 26 become O. The animation check at 16 becomes JELLY_BEAN. The scroll check at 14 becomes ICE_CREAM_SANDWICH. @TargetApi(23) and @RequiresApi(26) take M and O. In Java files that use Build only in an annotation, I have to add the android.os.Build import. Other files with bare levels probably still need a look. No new tests are needed beyond confirming that the code compiles and existing behaviour still holds.